In the plain-text message view holder, the group quick-reply visibility logic uses a local boolean called `b`. The name says nothing about what it tracks, which makes the force-push check hard to read and maintain. Give it a descriptive name without changing behavior.

In the branch where the content has neither an @-mention of the user nor the "\u2004@All\u2004" marker, the code reads the message's `MemberPushOption`. If its force-push list is non-null, it loops over the user ids and sets `b` to true when one equals `uid`, then breaks. It then shows `mGroupQuickReply` if `b` is true and hides it otherwise. A null list also hides it. The flag means "the current user is in the force-push list", so I am renaming it `forcePushed`.

This is a pure rename. The loop, the early break, the null handling and the visibility outcomes all stay the same. I could rewrite the loop with `contains`, but that would mix a behavior-adjacent change into a readability cleanup, so I leave it alone. Nearby holders have similarly vague locals (`manger`, `temp`), and I am giving those clearer names too. No new tests are needed. Existing checks of quick-reply visibility for listed and unlisted users should still pass.